The game's balance object lives on the main game under the field name `loadingScreen`. The name is misleading. The object has nothing to do with loading. It answers questions such as trade amounts at the merchant, upgrade and spell cost totals, rewards, XP requirements and the effective level. Anyone reading the merchant trade code or the save-seeding code is sent looking for a screen that doesn't exist. The field should carry a name that says what it holds, and every caller should use that name. Behaviour must not change: trade amounts, starting balances and test expectations all stay the same.

Today `MainGame` declares `public GameBalance loadingScreen` and builds it with `new GameBalance(this)`. In the merchant screen, opening the panel shows `getGoldTradeAmount()` and `getRubyTradeAmount()` through `game.loadingScreen`. The two trade click handlers then add those same amounts to the save counters: K and Av for gold, L and Aw for ruby. The type is already `GameBalance`, so only the field name is wrong. Renaming the field to `gameBalance` makes every call site read truthfully.

I could keep the old field and add an alias, or leave the name and just add a comment. Either way two names would point at one object, or the confusing name would stay at every use. A plain rename is mechanical and the compiler finds every reader, so I'll do that. It is a public field, so every reference across the project has to move in the same step. That covers `GameData` (seeding a new save and `computeScreenInfo`), `LeaderboardScreen` (hardcore and season saves), `BonusResponseListener`, `DragonBoss` and `GameRunTest`, plus other files that probably still use it and need a look. Static calls such as `GameBalance.getSpellDamage` use the class name and are not affected. The other oddly named fields next to it, like `optionsScreen` holding a `LayoutConfig`, I'll leave for a separate change so this one stays a single rename.

Nothing about the values changes. The merchant still subtracts 1 from M and Ax per trade and adds the trade amount. The tests should keep pinning this: the merchant labels must equal `gameBalance.getGoldTradeAmount()` and `getRubyTradeAmount()` as strings. The hardcore XP check that compares `getXpRequired(1600)` and `getXpRequired(1601)` within 0.5 should also keep passing. A clean build with no remaining `loadingScreen` references is the main check.